Several activities have handler fields and methods with misleading or misspelled names. In the route order screen, the handler for the on-way order page request is called `setCode`, which says nothing about its job. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In this activity, `initHandler` builds a `Handler` stored in a field named `setCode`. That field is passed to `POST(R.string.getOrderPage, params, setCode)`, the request for on-way orders whose results feed the map markers. The name looks like a setter or a code value, not a callback for an order list. I'll rename it `ordersHandler`. That matches the name I'm giving the equivalent field in the determine-order activity, where it is currently `Code`, so the two map screens read alike. The field is private, so every use is inside this class: the declaration, the assignment in `initHandler` and the `POST` call.

The same cleanup covers typos elsewhere. `getPustHandler`, `inithandler` and `showupdateDialog` in the loading screen get corrected casing and spelling. So do `routeLongTextVew` and `piceHandler` in the reference price screen, and `DetermineOrder` in the determine-order screen. Behaviour must stay identical, so the `orderStatus` parameter and the request URL don't change. There's no logic to test. A clean compile of the project is the check that no reference was missed.